The home model list screen no longer builds against the current model bean and view-model types. The model lists published by the store view-model can't be handed straight to the list's loading code, and the model's source path can't be read as it was before. The tab lists need to load as before, and the exposure report needs to carry the same source path.

Today each tab observer in HomeModelListFragment (the recommended, latest and editable model beans) hands the emitted `models` straight to `onModelsLoaded`. The exposure bean reads `model.modelSourcepath` as a property. Both stopped compiling. The LiveData values probably arrive now as a read-only `List`, while `onModelsLoaded` wants a mutable list. The bean probably exposes the source path only through an explicit `getModelSourcepath()` that Kotlin doesn't map to a property. The same mismatch appears in ModelListFragment, ExposeTracker and RealTimeReporter, so I'll fix it the same way everywhere.

I could widen `onModelsLoaded` to accept `List`. But the sibling fragment inserts a guide card into the received list, so the loading path probably mutates what it gets. Copying with `models?.toMutableList()` keeps that working and leaves the LiveData's stored value untouched. The safe call keeps a null emission null, so whatever null handling `onModelsLoaded` has is still reached. For the source path I'll just call the getter. A check should confirm that each tab still shows its models, including after a null or empty emission. It should also confirm that the exposure event reports the same `modelSourcepath` value as before.